The activity trends widget's content lambdas, tab-bar lambdas and column classes are typed against unclear names. They reach the widget's loading, error and blank blocks only through indirect static helpers. They should call these blocks directly on the widget, using the real widget and state types, so the rendering path can be read and maintained. What is drawn must not change.

Right now `loadingBlock`, `errorBlock` and `blankBlock` are private to the widget class. The lambda classes in package `o` therefore cannot call them. `ActivityTrendsContentLambda1` instead goes through `AnimatedImageFrame.cancelAll`, `.cancel` and `.valueOf`, with the widget passed as the first argument. I am retyping those lambdas to `ActivityTrendsWidget` and `WidgetModel`, so the natural call is `widget.loadingBlock(icon, 8)`, `widget.blankBlock(icon, 8)` and `widget.errorBlock(state as WidgetModel.Message, icon, 64)`. Those calls need the three blocks to be visible across the module. I am making them `internal` rather than public, because the callers are internal classes in the same module and nothing outside should draw these blocks. I am also importing the content-column, trends-column and error-block classes under aliases, so the widget file can refer to them by readable names. This is a visibility-only change: the restart-group keys and the skip logic stay as they are.

The dispatch order has to stay the same. Loading is tested first, then Blank, then Message. A state that is not Ready takes an empty group, and Ready draws the trends column. The `changed` values 8 and 64 pass through unchanged. `tabbedTopBar`, `activityTrendsTab` and `activityTrendsWidgetTrends` probably need the same visibility check. A test should render each `WidgetModel` subtype and assert that the matching block is drawn.